The `Requester` class has misleading names. The GET method's accept-type parameter is called `get`, which reads like the verb rather than what it holds. The client-setup helper's name mentions a web resource it does not set up. Rename these so the code says what it does, with no change in behaviour.

In `RequestStep` and its implementation in `RequesterSteps`, the parameter of `get(ACCEPT_TYPE get)` shares its name with the method. So the body reads `webResource.accept(get.getContentType())`, which is confusing at a glance. Calling it `acceptType` says what the value is. Because it is only a parameter name, callers are unaffected. I still have to rename it in both the interface declaration and the override so they stay consistent.

The private static helper `initClientAndWebResource` creates the `Client` if it is null. Its name promises a web resource, but the web resource is probably set up later by the step objects rather than here. The rest of its body probably sets up an object mapper, which would fit the name `initClientAndObjectMapper`; I should confirm that before renaming. It is private and only called from `create()`, so that is the one call site to update. Nothing should behave differently, and the existing request tests should pass unchanged.